The image-loading callbacks in the photo app, such as the LargerImageView listener, are written against an interface and fail-reason type with opaque short names (a_2, a, b). Nobody can tell which method is "loading started" and which is "loading failed" without guessing from the argument lists. We want these listeners written against the named Universal Image Loader API, with readable callback names and fail-reason accessors. The behaviour should stay exactly the same, so the code is maintainable and works with the named library.

Right now ImageLoadListener2 implements com.c.a.b.f.a_2. Three of its four callbacks are told apart only by overloading. The two-argument a(String, View) shows the loading drawable with FIT_XY. a with a Bitmap marks owner.imageLoaded and hands the bitmap on for scaling. a with a com.c.a.b.a.b shows loading_error and logs failReason.a(). b(String, View) sets loading_error as the background. The meaning of each a overload depends entirely on its parameter types. That is brittle, and it ties the code to a library surface whose names are unclear.

I'll switch the class to Universal Image Loader's ImageLoadingListener and FailReason. The methods map one to one: a with two arguments becomes onLoadingStarted, a with a Bitmap becomes onLoadingComplete, a with a failure becomes onLoadingFailed, and b becomes onLoadingCancelled. The log call uses getType() in place of a(). I'm doing a straight rename rather than writing an adapter over the old interface. Keeping the old type alive would only leave both vocabularies around. The other listeners (ImageLoadListener, SlideImageListener, DirectoryImageListener, TemplateImageListener) get the same treatment, with com.c.a.b.a.c constants becoming FailReason.FailType values. Whatever builds the loader and passes these listeners in probably needs a look too, since it must now expect the new interface.

Bodies stay as they are. That includes the cancel path setting a background instead of an image. It also includes the unused fallback logic in some sibling listeners. A test should check that each named callback produces the same drawable and scale type as the old overload it replaces. It should also check that onLoadingComplete still sets imageLoaded before any scaling happens.